The view holders in this home page tour adapter still write an explicit cast on every findViewById lookup: ImageButton, ImageView, TextView, LinearLayout, RecyclerView. The build probably targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They add lint warnings and make the binding code noisier than it needs to be. I want the lookups in the header, tour item, vehicle and no-data holders written without the casts. Behaviour must not change. This matches the same cleanup in the other home page and navigation screens.

Each view holder in this adapter looks up its child views in its constructor and stores them in typed fields. The header holder finds the back and mail buttons, the header image, the nickname, level, city, sex and sign texts, the city layout, the write button, the vehicle RecyclerView and the line image. The tour item holder finds six TextViews for title, time and the view, comment, praise and POI counts. The vehicle item holder finds one image and three texts. The no-data holder finds a hint text and the setting text, which gets a click listener. Every one of these lookups casts the result to the field's type.

These casts are probably leftovers from when findViewById returned a plain View. On current platform versions, both View.findViewById and Activity.findViewById are generic and return a T that extends View. Java infers T from the assignment target, so the explicit cast repeats what the field declaration already says. Lint reports each one as a redundant cast, and in a file with this many lookups that noise hides warnings that matter.

The fix is to drop the cast and let inference supply the type. I am not introducing view binding or a helper method here. Either would change how the holders are built and would be a much larger change than a cleanup calls for. The other adapters and activities for the home page, his home page, video records and route navigation get the same treatment, so the whole codebase reads consistently. A few casts in the navigation activity stay as they are for now. I won't touch layouts, ids or field types. For example, the no-data holder's settingButton stays a TextView, and the id typo txt_homepage_poicuont stays as it is.

Inference only works because every lookup here is assigned directly to a field whose type is declared. A result that is used inline, such as chaining a TextView method call onto findViewById, would still need a cast or an explicit type argument. I should check that none of the lookups I change is used that way. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type under an id fails with a ClassCastException in the constructor, just as it does now. A missing id still yields null, and that null still fails later at setOnClickListener or when the holder is bound.

The header holder's constructor also sets headerView and creates the Glide RequestListener, and the vehicle holder logs its measured height. None of that depends on the casts, and it stays as it is. I only need to confirm that the module's compileSdk is high enough for the generic signature. The other files already rely on it, so it is probably fine.

No new logic needs testing. The build compiling cleanly, with the redundant-cast warnings gone for these holders, is the main check. If I want a safety net, a test could inflate each item layout, construct the holder, and assert that every field is non-null and an instance of its declared type. A wrong type would throw in the constructor, and a wrong id would show up as null, so the test would catch either mismatch between the layouts and the holders.